The new-affiliation dialog reports how it was closed through a public accessor named getType(). That name probably collides with the window type accessor the dialog inherits from its AWT window ancestors on current JDKs. The result should be readable under a name that cannot clash, so the class keeps building and callers stay unambiguous.

The dialog is modal. The caller calls setVisible(true), which blocks until dispose(). The caller then reads the private field type through getType(). That field is null until the OK button, the close button or the window close box has run, and the windowClosing handler sets it to OPERATION_TYPE.CLOSE. If CDialog ultimately extends java.awt.Window, as seems likely, then since Java 7 there is an inherited getType() that returns Window.Type. Declaring a getType() that returns OPERATION_TYPE is then an incompatible override. Even where that compiles, the name invites confusion. So I am giving the accessor a distinct name and leaving the field and its semantics as they are. Renaming only the field would not help, because the method signature is the conflict.

The two comments that mention getType() need to name the new accessor. In CmstSzkuPanel, the ADD and CLOSE checks after setVisible must switch to it. Any other users of this dialog still need a search. The plain bean CmstExtuResponse has its own getType() for a String and should be left alone. A test should check that the value is null before the dialog is used, that it is CLOSE after the close box, and that it is ADD after OK.